The favourites detail screen has several small bugs. When a story is favourited or unfavourited, the in-memory state of the pager does not change, so swiping back to that story shows the wrong favourite status. Sharing by email breaks whenever the title or story text contains characters such as &, ?, # or line breaks: the subject and body arrive truncated or garbled. The font-size seek bar can store a size of zero. The ad layout is held in a static field, which leaks between activity instances. All of these should behave correctly.

In the favourite toggle handlers, the code calls replace on the element from typeListArray and discards the result. Java strings are immutable, so the list never changes, and the cached type flag for that position still reports the old favourite state. The fix is to write the replaced string back with set at the same index. I'm keeping the existing replace of "0"/"1" so the rest of the encoding stays untouched. The alternative is re-reading the flag from StoriesDataBaseHelperOld on every page change, which means a database round trip per swipe. Writing the value back fixes the actual bug at its source.

The email share builds a mailto URI by plain string concatenation of title and detailStory. Any & in the story starts a new query parameter, a # starts a fragment, and newlines and spaces aren't valid in a URI. Wrapping each value in Uri.encode makes the subject and body survive intact. A test should not compare against a hand-built string, since the encoded form is ugly and brittle. It should parse the data string with MailTo and assert that the subject and body round-trip to the original text. The existing test uses "Danau Toba" and the TOBA body, which covers a space and likely longer prose.

In onProgressChanged, the progress value is saved straight to preferences as "progress". A value of 0 would probably become an unreadable zero text size, so I clamp it to at least 1 before saving. I'd like a test that drives the seek bar to 0 and checks that the stored preference is 1. addMobLayout is public static, which holds a view, and through it the activity, past that activity's lifetime. I make it an instance field. Anything that reached it statically needs to be checked and updated. The sibling favourites list activity has the same static field and should get the same treatment.